The rate-this-app dialog in the shared library's AppRater wires its three buttons with Java lambdas. The library should build without relying on lambda support, probably because it targets a Java source level that lacks it, so these handlers need to be written differently. Every button must behave exactly as it does today: "rate now", "later" and "never" each keep their current effect on the saved reminder state and, for "rate now", on opening the app's page.

Today the dialog built by AppRater sets three button listeners as lambdas. The positive button calls disableReminder() and starts an ACTION_VIEW intent on Uri.parse(AppKeys.getAppDetailsWebsite()). The neutral button edits prefs, putting KEY_LAUNCH_COUNT back to 0 and KEY_FIRST_LAUNCH to System.currentTimeMillis(), then applies. The negative button only calls disableReminder(). The only thing I want to change is the syntax. Each listener becomes an anonymous DialogInterface.OnClickListener whose onClick does the same work, which means importing android.content.DialogInterface. The other way out would be to raise the library's source level or turn on desugaring. I'm avoiding that because it touches the build setup, and probably every app that consumes the library, just to keep three short callbacks.

The edge case is captured variables. If the source level is below Java 8, an anonymous class can only read locals and parameters that are declared final, so I still need to check how activity and prefs are declared here. A field is fine as it is, but a parameter or local may need the final keyword. I'll also scan the rest of the library for other lambdas or method references, since one leftover would still break the build. A Robolectric test should show the dialog and click each button through ShadowAlertDialog. It should check that "never" and "rate now" turn the reminder off, that "rate now" starts a VIEW intent for the app details page, and that "later" resets the launch count to 0 and refreshes the first-launch time.